A QR tile whose widget heading colour is missing or not a recognised colour string crashes while its header is being built, because the colour parse throws. Such tiles should instead render the heading in the default text colour, so that bad or absent configuration data cannot take down the screen.

Right now the header text view of the QR tile is coloured by passing tile.getWidget().getHeadingColor() straight to Color.parseColor. That call throws IllegalArgumentException on an unknown colour string. It probably fails on a null or empty value as well. Either way the exception escapes the view factory, so one badly configured tile breaks the whole render. The existing comment even states the assumption that the colour must parse.

I'll guard the call instead. I apply a colour only when StringUtils.isNotEmpty says the heading colour has content, and I wrap the parse in a try/catch for IllegalArgumentException. When the value is missing or bad, the text view simply keeps its default colour. The empty check avoids using an exception for the common "no colour set" case. The catch covers malformed values like "#zz" or unknown names. I'll rewrite the comment to describe the new behaviour.

Tests should pin down three things. A valid hex colour is still applied. Null, empty and invalid strings leave the default colour and throw nothing. In every case the header view is still added to qrRelative.